The EULA acceptance flow and several nearby callback classes refer to the Kotlin runtime through short, unclear package and method names (vh.Intrinsics.h, uh.Function1, ih.Unit and so on). That makes them hard to read and hard to match against the standard Kotlin runtime. They should use the real kotlin.* types and descriptive null-check names, with no change in behaviour.

This class extends Lambda, implements Function1 and dispatches on kind. In each branch it checks its argument for null with Intrinsics.h, using a parameter-name message such as "error", "acceptance" or "it". The imports come from vh and uh, packages whose names are unclear. The same pattern probably repeats wherever these lambda classes appear. In the related classes, Intrinsics.g is used on getContext() results, which look like expression-value checks, and ih.Unit.a stands for the Unit singleton. I want every call site to use kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. In that vocabulary h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE.

I could keep the short names and add comments, but that leaves two vocabularies in the code. Swapping in the real names makes the intent readable and lets the code link against the standard runtime. The mapping has to be exact: a parameter check must stay a parameter check, and each message string must be kept as it is, so that callers passing null still get a check that names the same parameter. Other classes that still import vh, uh or ih need the same sweep, and the vh, uh and ih packages are probably no longer needed afterwards. It is worth checking that nothing else depends on them. Tests should confirm that each kind branch still rejects a null argument and that the results are unchanged.